When I open a video from a member's works or likes list and swipe past the loaded items, the player loads more videos from the public feed instead of that list. Paging in the player should continue through the same member's works or likes.

Right now the load-more request in VideosPlayActivity always posts to Video/videoList with only memberId (the logged-in user) and page. So whatever list the player was opened from, the next page comes from the public feed. The work and like fragments already pass count, page, type and the data. Once they also pass the member whose list it is, the player knows its source. When mMemberId is set, I'll call Video/userInfo with memberId set to that member and memberIds set to the viewer. Type is read straight from the intent, because the activity's own type field probably gets changed to 4 when a video is forwarded, and the server would then get the wrong list kind. When mMemberId is null, the request stays exactly as it is for the feed.

WorkFragment and LikeFragment each need to put mMemberId into the bundle. The activity then has to read it into mMemberId, which I still need to check. A test should open my works, which hold two items, while the public feed has more than one page. After scrolling to the end and waiting for request_done, the adapter should still hold only my two works, with no feed videos appended.